On the home screen, some entry points can be invisible to a person even though tapping them from code works. The floating button shown for the first 3 s after sign-in, the book entry and the news entry need an actual picture or area a finger can reach. The floating button also needs to respond to a tap. The home tests should fail whenever one of these collapses to nothing.

The HomeTest cases reach these entries with click(main, R.id.fudao_book), click(main, R.id.news) and a tap on the signed-in screen. Those calls fire the click even when the view has no height, so the tests pass whether or not anyone could see or touch the target. That means an entry that probably renders at zero size, for example because its image or layout leaves it with no height, goes unnoticed. Before I rely on the tests, I still need to check each view's layout and drawable. Whatever fix the views need lives in the layouts or resources, not in this test file.

In the tests, for fudao_book and news I assert that getHeight() is greater than 0 on the laid-out MainActivity, before the existing click. The floating new_msg_iv only shows for the home screen's first 3 s and may not be laid out yet when I check it. So I call measure(0, 0) and assert the measured height is greater than 0. I also check hasOnClickListeners(), so that a picture which shows but does nothing still fails the test.